The limit of 20 database column titles is written as a bare 20 in several places: the fragment's blank-title fallback, the repository's read-back and the extra-fields dialog loop. These copies can drift apart. Keep one shared definition of the column limit so that every user of it agrees, and so that changing the limit is safe.

In DatabaseSettingsFragment, when the user edits a hint field and no titles are loaded yet, colNames becomes a blank 20-slot array. Any colNo past the end is then dropped by the `colNames.size > colNo` check. The repository also builds exactly 20 titles named db2_1 onward, and the update-fields dialog loops from 16 until 20. All three assume the same count but state it separately. If one of them changed alone, the fragment could drop valid edits, or the dialog could index past columnTitles. I'll put a MAX_COL_CNT constant on DBSettingsState, since that type owns columnTitles, and reference it everywhere instead of keeping a private constant per file.

The fragment needs the DBSettingsState import. The dialog's start index of 16 stays a literal; that's a separate meaning. A test should check that the fallback array size equals the repository's title count, and that a hint index at or above the limit is ignored rather than throwing.